When the theme config changes, the notification box widget loses the notifications it was already showing. Every config refresh starts the widget's group over from empty. The notifications the widget already holds should survive a config change, so the box does not go blank until new notifications arrive.

In onConfigChanged, when widgetId is at least 0, the widget builds a fresh NotificationGroup under its serialId and gives it an empty selectedKeys. It then puts that group into CommNotificationListenerService.groups, always replacing whatever was there. Whatever notifications the old group held are dropped on every theme refresh, and selectedKeys is reset too. The registration should only create a group when the key has none yet. Using putIfAbsent does that. A group that already exists keeps its notifications, and the render that follows a config change probably sets its selectedKeys again. I should check that this render really does update selectedKeys, or a changed selection could go stale. Clearing the group explicitly and re-adding notifications would be more work and would still flash empty.

The comment above the code describes the replace-and-reset behaviour, so it needs rewriting to match. A test should post notifications to a placed box, then fire a config change. It should check that the group under the widget's key is the same group and still holds its notifications. It should also check that the first registration still creates a group.